The Shorts camera screen has no zoom slider. The zoom-slider control, with its fragment controller and its guard, can only be exercised in a test against a throwaway fragment inside a bare FragmentActivity. Nothing on the real creation screen owns one. As a result, pinching to zoom on the camera never moves a slider, and the control's behaviour is untested in its real host. The camera mode should carry a zoom slider that follows the camera's zoom while the camera fragment shows it. It should also hide when the screen pauses, just as it did in isolation.

Today ZoomSliderTest builds its own anonymous `cd` fragment whose view is a FrameLayout holding a ShortsZoomSlider. It wraps a ZoomSliderFragmentController around that fragment and puts a GuardedZoomSliderController in front of it. It checks that before the fragment has a view the guard drops calls: findSlider is empty and getFragmentController is null. Then it attaches the fragment to a plain FragmentActivity and drives the zoom. That shows the pieces work, but nothing in the app's camera screen creates or hosts the slider. CameraFragment holds an import sheet, a gallery button and a close button, and no zoom.

The fix is to give CameraFragment its own slider. Where the fragment already builds its close button, it should also build a GuardedZoomSliderController around a ZoomSliderFragmentController for itself, using a new ClipboardHelper just as the old test did. It should keep that in a public `zoomSlider` field next to `closeButton`. In its view creation it should add a ShortsZoomSlider to the root after the close button, so findSlider can locate it under the fragment's view. The class comment should mention the slider among what the camera screen shows. Keeping the guard in front matters because the field exists before the fragment has a view. Calls that arrive early should be dropped rather than fail.

I could leave the standalone test in place and only wire the fragment. But the point is that the camera's zoom drives the slider on the creation screen. So I would rather the test open the real CreationModesActivity, the way CreationModesControllerTest does, and reach the camera through the component's creationModesControllerProvider. From there it goes through the modes fragment's state to the current fragment, casting it to CameraFragment. That also proves the camera is the mode shown at start. The test needs `@Config(application = MainApplication.class)` so the generated component exists. It also needs to idle the main looper after setup so the modes fragment has committed the camera.

The test should pin down several things. The slider found through the controller is parented directly by the camera fragment's view, `camera.P`. Without a screen reader the slider starts GONE. A level of 0.25 maps to progress 250, and 1.2 clamps to 1000. A pinch through getFragmentController().setZoomLevelAnimated(0.4f, true) makes it VISIBLE at 400. resetZoom returns it to 0. Pausing the activity leaves it INVISIBLE.

One edge case moves out of this test. The "no view yet, calls are dropped" checks cannot be reached once the fragment is created by the real screen. The guard itself is unchanged, so that behaviour probably deserves its own focused test later if it is not covered elsewhere.

Separately, the creation component gains a commandRouterProvider built from an ExtensionCommandRouter. It maps CreationModesExitCommand to an EndpointCommandHandler on the activity. The router dispatches to the first resolver whose extension the command carries, passing an empty map when the context is null, and logs a warning otherwise. CreationModesControllerTest gets a case checking that a bare message does not finish the activity while the exit extension does. That is independent of the slider, but it lands on the same screen's component.